The single-image viewer is hard to read and maintain: its image load and back-button handling go through short, unclear method names, and it resolves local files through a storage helper that the project is moving away from. The code should read as plain image-loading and click-throttling calls and use the shared app-data file lookup. Behaviour must stay the same: local images open at original size and back taps stay debounced.

Today, when the "image" extra starts with "android://", the activity strips those first 10 characters and resolves the rest inside the app's files directory through StorageUtils.getFileInFilesDir. It then loads the absolute path into the ZoomageView with Integer.MIN_VALUE for both sizes, which asks for the original dimensions. The back button on binding.third is throttled to one click per 300 ms and handed to ActivityActionCallback with code 27. Calls like k_2, b_2.f, q, k, C, d and a hide what happens. I want them to read as Glide.with, load, override and into, and as throttleFirst and subscribe, keeping the same arguments.

For the file lookup I switch to app.data2.AppDataUtils.getFileInFilesDir, and I drop the StorageUtils import. I write that helper fully qualified because ImageListActivity already imports a different AppDataUtils, from com.quasavik.mylibrary.data, and the same short name could easily be confused. I still need to confirm that the app.data2 helper takes a context and a relative name and resolves under the same directory. ImageListActivity needs the same swap in resolveFile.

A test should pin down two things. An "android://name" extra loads the same file as before, at original size. Rapid taps on the back button trigger callback 27 only once per 300 ms window.